The calendar screen's date picker, status-bar setup and event handlers call their libraries through short, meaningless names such as K00, L00, h, RY and single-letter methods imported from an `unnamed` package. Nobody can tell what each call configures, and changes risk breaking the picker or the status bar. Sibling calendar and feedback screens have the same problem. I want this fragment to use the libraries' real, readable classes, methods and annotations. Behaviour must not change: same picker colours and layout, same Gregorian/lunar toggle, same status-bar style, same event handling.

Right now the fragment builds its date picker with `K00(requireActivity()) { date, _ -> onConfirm(date) }`, followed by a chain of calls like `.h`, `.q`, `.o`, `.p`, `.e`, `.i`, `.k`, `.j`, `.g` and `.b`. It stores the result in a field typed `L00`. Inside the custom layout callback, the confirm button calls `B()` then `f()`. Cancel calls `C(Calendar.getInstance())`. The two tab views check `A()` and call `D(false)` or `D(true)`, and their shapes are restyled with `shapeBuilder?.C(...)?.e(view)`. In `onResume`, `h.y0(this).h0(false).F()` sets up the status bar. The two EventBus handlers carry `@RY(threadMode = ThreadMode.MAIN)`. None of these names says what it does, and `K00`, `L00` and `RY` come from an `unnamed` package rather than the libraries the project really uses.

The need is readability and maintainability, not a bug fix. Each call maps one-to-one onto a documented API. The picker is the bigkoo pickerview `TimePickerBuilder`/`TimePickerView`. The status bar is `ImmersionBar.with(this).statusBarDarkFont(false).init()`. The handlers should use EventBus's `@Subscribe`. The shape views use `setShapeSolidColor(...)` and `into(view)`. I map each opaque call to its named counterpart in the same order with the same arguments: `setBgColor` with the transparent colour, `setType` with year, month and day only, red centre text `#FF3223`, grey outer text `#999999`, size 18, five visible items, 2.5 line spacing, the `pickerview_custom_lunar_new` layout, and the content view as decor view. Then come `build()`, `setDate(calendar)` and `show()`. The picker still opens at `selectDate`.

I considered keeping thin wrappers or aliases so the short names stay valid. That would preserve the confusion it is meant to remove. Going straight to the library types is simpler, and the other calendar fragment, the almanac activity and the feedback activity are being moved the same way. The almanac activity currently uses `setSolidColor(...)?.applyTo(...)` on its shape builders. I align it with `setShapeSolidColor(...)?.into(...)` so every screen restyles shapes the same way. `ColorUtil` moves from the `unnamed` import to `com.jallenia.weather.util.ColorUtil`. I still need to confirm that class exists there with a `parseColor` of the same behaviour.

The edge cases are all about keeping behaviour identical. The confirm path must still return the data before dismissing, so `returnData()` comes before `dismiss()`, and the null check on `mTimePickerView` stays. The tab handlers must keep their guards. The gongli tab acts only while `isLunarCalendar` is true, the nongli tab only while it is false, so repeated taps on the active tab do nothing. `onAdSwitchEvent` keeps hiding ads only when `isShowAd` is false. The comment above the gongli handler still mentions `A()` and `D(false)`. It is worth rewording so it matches the new names.

Beyond this fragment, the imports must line up. `TimePickerBuilder`, `TimePickerView`, `ImmersionBar` and `Subscribe` come in. The `h`, `K00`, `L00`, `RY` imports and the unnamed `ColorUtil` go. The companion changes in the other screens follow the same pattern, for example `Lunar.fromDate` with `monthInChinese`, `dayInChinese` and the gan/zhi properties in the other calendar fragment. I should check that the project's dependencies expose these classes, so that every removed `unnamed` reference is really gone and the build does not depend on both.

For verification, the build must compile. Then, on the calendar screen: the picker should open on the last selected date. Confirm should deliver the chosen date to `onConfirm` and close. Cancel should jump the wheels to today. Switching between Gregorian and lunar should restyle both tabs and flip the mode only on a real change. After resume, the status bar should use light icons. Posting an `AdSwitchEvent` with `isShowAd` false and a `RefreshAddPunchCardEvent` should still reach the handlers on the main thread, which confirms that `@Subscribe` registration works.